The shared binding-activity base class in the core library no longer builds against the rest of the module. Its imports point at bare package names that don't resolve. It reads toolbar views under names the toolbar layout binding doesn't generate. It overrides the dark-font setting in a form the parent base class doesn't accept. It calls a colour helper and a "last stop time" recorder that aren't available. Every screen built on this base breaks with it. The class should compile again and behave as before: same toolbar, same back handling, same stop-time bookkeeping. It should match how its MVVM sibling is being brought in line.

Today KiriBaseBindingCompactActivity inflates a shared ViewToolbarCommonBinding lazily. initToolbar2 hides the title when it is empty, otherwise shows it, and routes back through finishWithTransition. The white-title variant also sets the back icon and finishes without the transition. The action-view helper appends views into the toolbar's right-hand container. onStop records the current time as the last page stop, and dark status-bar font is enabled only outside dark mode. The intended behaviour is fine. The references are what fail to resolve.

Several causes pile up. The imports name databinding.ViewToolbarCommonBinding, state.PlayState and util.OreoOrientationHelper with no package root. They belong under com.belnovik.libcore. The code reads titleText, backButton and actionContainer off the binding. The generated fields are probably actvTitle, acivBack and llRightActionView, from the layout's view ids, and the MVVM sibling activity moves to those same names. The parent MKBaseBindingCompactActivity now seems to expose enableDarkFont as an overridable property rather than a getEnableDarkFont() function, so the override has to become a property with a getter. Its logic stays !MKDarkModeUtils.isDarkMode(mContext). ColorUtils.a is not a real entry point. The blankj ColorUtils.getColor is the call that resolves a colour resource.

For the stop timestamp, I'll drop PlayState.setLastStopTime and assign LAST_STOP_PAGE_TIME from com.belnovik.libcore.config. The MVVM base is switching to that same top-level variable, so both activity families write one place. I could keep a PlayState wrapper, or rename the layout ids back to the old field names. But the layout and the sibling class already agree on the new names, and renaming ids would ripple into every other binding user. Aligning this file with them is the smaller, consistent move. OreoOrientationHelper keeps its role in the orientation workaround; only its import path changes.

Edge cases to keep intact: the empty-title check must still hide the title rather than leave a blank bar. The two back paths must stay different, transition versus plain finish. The white title colour only applies when a title is present, because the colour call sits in the non-empty branch. The action views still get the computed right margin before they are added.

Other things need a look. Anything that reads the last-stop time has to read the config variable now rather than PlayState, or the value will never update. Other classes that use ViewToolbarCommonBinding or override getEnableDarkFont probably need the same renames. The MVVM sibling is changing in parallel. Its debounced back click now comes from com.blankj.utilcode.util.ClickUtils, and it gains extra coroutine scopes cancelled in onDestroy. This file has no coroutine scopes of its own, so none of that carries over here.

A test should pin down a few things. An empty title leaves actvTitle gone, and a non-empty one makes it visible with the given text. In the white-title variant the text colour matches ps_color_white and the back icon uses the given resource. Tapping acivBack takes the transition path in initToolbar2 and the plain finish in the other variant. After onStop, LAST_STOP_PAGE_TIME holds a recent timestamp. enableDarkFont is true in light mode and false in dark mode.